A table whose columns are iterated with the composite-primary-key marker last is never created correctly, so the app breaks on any schema whose hashtable happens to yield that order. Table creation should work whatever order the columns come in. Also, the file query's cursor should be closed even when it returns no rows.

When building each create statement, the loop over a table's columns treats the `DbColumns.primaryKeys` entry as a marker. It stores its value in `primaryKeys` and skips to the next entry. The statement is apparently finished only while a regular column is being handled. So when the marker is the final entry from `iter2`, the statement is left ending in the previous column's comma, with no primary key clause and no closing parenthesis. Since the schemas are Hashtables, that order depends on hashing, not on anything the author controls. I'll close the statement right at the marker when `iter2.hasNext()` is false, appending the primary key clause and the final parenthesis. That is less intrusive than reordering entries or restructuring the loop. Whether the regular-column branch still closes correctly when the marker comes earlier probably needs a look.

Separately, in the file-list query the cursor is closed only inside the branch that walks the rows. An empty result leaves it open, so the close belongs after that block. A test should register a table with only the marker and one column "b", ordered so that the marker iterates after "b". It should then open the helper and check that one insert succeeds and a duplicate on "b" is rejected, proving the key exists.